The screensaver image manager no longer fits the rest of the app. It reaches the fragment's host and builds its result dialog through calls with unclear short names instead of the usual Android ones. It sends screensaver commands through a command-service accessor and a `MessageTarget` type from a bare `protocol` package that the app has moved away from. The class should build against the current application and protocol APIs again, using the standard fragment and dialog methods. Choosing, restoring and uploading a screensaver should keep working exactly as it does now.

Right now `ScreenSaverImageManager` gets a context in two ways. If the activity weak reference is alive it returns that. Otherwise it goes through the fragment reference and calls `Q()` on the fragment. The camera and gallery paths use the same `Q() != null` test to decide whether the fragment can start the intent. The result dialog is built with `n`, `f`, `o`, `k` and `a` on `AlertDialog.Builder`. What those names mean is unclear from the code alone, but each is used where a title, message, view, positive button and create step belong. Meanwhile `restoreDefault` and the upload path call `ESmartLiveApplication.getCommandService().cmdRequest(...)` with `MessageTarget.screensaver`.

The need is alignment. The application now offers `getXmppConnHelper()` for sending commands, and the screensaver target belongs in `app.protocol` as `MessageType2`, next to `MessageType` and `ClearCommand`. That `getXmppConnHelper()` exists with a matching `cmdRequest(MessageType, MessageType2, String)` signature, and that `MessageType2.screensaver` exists, still needs a quick check before I rely on them. The short-named fragment and builder calls should become `getActivity()`, `setTitle`, `setMessage`, `setView`, `setPositiveButton` and `create`. Other classes are moving the same way: `TemperaturesFragment` switches to `onActivityCreated`, `ViewModelProvider` and `getActivity()`, and `NotificationsHelper` switches to the named `NotificationCompat.Builder` setters.

I could keep the odd names and wrap them in small helpers, but that adds indirection for no gain. Mapping each call straight to its standard method keeps the logic line-for-line the same and easy to review. Arguments and order stay untouched: the message is set first and may be replaced in the catch block with `system_error_getImage`; the view is set to the preview `ImageView` on success or `null` otherwise; and the OK button just dismisses the dialog.

The null handling has to survive intact. `getActivity()` returns null when the fragment is detached, just as the current check assumes for `Q()`. So `getCurrentContext()` still falls through to null, and the camera and gallery branches still fall back to the toast only when a context exists. `restoreDefault` must still send the clear command and show the "restored" toast only when `executeDemoMode()` returns false. The upload path must still send the download command only for a non-null, non-empty `postImage()` response. Only the accessor and the target type change in those calls; `MessageType.operation`, `MessageType.download`, `ClearCommand.clear` and the response argument stay as they are.

Beyond this class, `MessageTarget` may still be imported elsewhere, and `getCommandService()` may have other callers. Those need a search so nothing is left pointing at the old names. The unrelated migrations, such as the crash reporter and device register moving to `getXmppSharePreferences`, are separate and don't touch this class.

A test should pin down a few behaviours. `getCurrentContext()` returns the activity when that reference is set, returns the fragment's `getActivity()` otherwise, and returns null for a detached fragment. `restoreDefault` issues `cmdRequest(MessageType.operation, MessageType2.screensaver, ClearCommand.clear)` through the connection helper outside demo mode and sends nothing in demo mode. A successful upload sends the download command with the server response, and an empty response sends nothing. For the dialog, a check that the title comes from `process_state_edit_image_result` and that a decode failure swaps in the error message would catch any mistake in the setter mapping.